Two related bugs in LayerPipeline. When the output FBO size no longer matches the entity, the pipeline swaps in a new output buffer, but on a clean frame it returns that buffer without rendering anything into it. Separately, after releaseNodes, destroyed nodes can be reused later. Both cause stale or broken rendering and should be fixed.

When fboEntityC is null, the pipeline releases this.outputFbo and obtains a fresh "pipelineInput" FBO at the entity's width and height. This happens before the early return. If this.dirty is false, the clean-frame path returns the previous output and runs no node. The freshly obtained buffer is never filled, and the stored output is replaced with empty content. I'll set this.dirty = true right after obtaining the new FBO. The next check then falls through to a full render, which also stores the new output. Only a resize pays this cost, so it is cheaper than re-rendering on every frame.

releaseNodes calls onDestroy on each entry in renderOrder but leaves layerNodes intact. Later lookups can probably hand back those destroyed renderers. Clearing layerNodes after the loop forces them to be recreated. I still need to check whether renderOrder needs clearing as well.

I'll update both comments to match. Tests should cover two cases. A size change on a clean frame must run the nodes. After releaseNodes, a new node must be created rather than the destroyed one being returned.